Saving an invoice fails when any of the order date, delivery date or payment due date is left empty. The user should be able to save an invoice with one or more of these dates missing. The missing dates should be stored as empty values, because not every invoice has all three dates when it is entered.

When the invoice is saved, the code builds the header map dtaHOrder and formats each of the three date chooser values (orderDateChooser, deliveryDateChooser, dueDateChooser) with df.format. If a chooser has no date selected, getDate() returns null. Formatting that null probably throws, which aborts the whole save even though the rest of the record (customer, totals, tax, processing state) is valid. So one unset date makes the invoice impossible to store.

The smallest fix is to check each chooser for null right where the value goes into the map, and put an empty string in that case. An empty string fits the other values in dtaHOrder, which are all strings. Mandatory-date validation would be the other option, but that would still block invoices that genuinely lack a date, such as one with no due date. Whatever reads ORDER_DATE, DELIVERY_DATE and PAYMENT_DUE_DATE later still needs a look to confirm it accepts an empty string. A test should save an invoice with each date unset in turn and check that the stored value is empty. It should also check that a date that is set is still formatted with df exactly as before.